The waybill transferring detail screen carries casts the compiler reports as unnecessary and local variables that are assigned but never read. These add build warnings and make result handling harder to follow. The code should be tidied with no change in behaviour.

The route query already checks the result and then reads its body through an explicit cast to ServiceItemResult<*>. I expect the value returned by repository.queryData already has a type that exposes body, which would make the cast redundant. I still need to confirm that with the compiler, because if the cast is actually needed, dropping it will not compile. The cancel flow is simpler. Both the success branch and the error branch assign a cast result to a `data` variable that nothing reads. The success branch only calls postErrorMessage and posts the SessionTimeoutEvent, and the error branch only calls postResultError.

Removing these is better than keeping them with a suppression. A cast on a type that is already statically known cannot fail, so taking it out does not change what happens at runtime. The same cleanup applies to the sibling view models and the payment helpers. A test should confirm that a cancel still posts "撤单成功" and the "waybill_cancel" event, that errors still reach postResultError, and that the route list still builds correctly.